The error handling in the resource manager class compares exception codes against bare numbers: 1004 for an empty drive, and 24 in three places for "jobs still running". Readers have to rely on comments to know what these numbers mean, and the checks can drift from the server's defined codes. The checks should refer to the server's named error codes, with unchanged behaviour.

The code catches i_IvdException in several places and branches on e.code. When listing drives, code 1004 makes the drive show "&lt;empty&gt;" as its current medium, and any other code is shown as unknown. In the two removal paths and one further path, code 24 starts a background thread through getORBInterface() to wait for running jobs, and the error is still thrown to the caller. The literals only make sense with the nearby comments. If the server ever renumbers a code, these checks will quietly stop matching.

I plan to compare against the constants in SsmIfConst: ie_RMDB_NOTFOUND for the empty-drive case and ie_JOBS_RUNNING for the job-wait case. That keeps these checks in line with the interface definitions. A local constant in this class would still be a copy of the number and could drift the same way. Before switching, I need to confirm that SsmIfConst.ie_RMDB_NOTFOUND really equals 1004 and ie_JOBS_RUNNING equals 24, and that both are compile-time ints, so the behaviour stays identical. The class may also need an import. A test should check that the empty-drive text appears for the not-found code, and that the jobs-running code still starts the wait and rethrows.